In ShowGetPowerActivity, the private method that plays the strength-gained animation is named `startPAg`. The stray capital makes it look like a typo and makes it harder to search for. It should be renamed to normal camel case with no change in behaviour, matching the other naming cleanups in the codebase.

The activity has a private method, `startPAg(int strength)`, that plays the animation and closes the screen when it ends. The only call in this file is in the exchange-result observer, which calls it when the result is greater than zero and otherwise finishes and shows the "兑换失败" toast. The mixed-case "PAg" is probably a slip when typing "Pag", after the PAG animation view the method drives. It fits the other small spelling fixes being made, such as `errorMsgBeanages`, `nyApplication` and `m_adbmobs`.

Because the method is private, renaming it to `startPag` only requires updating that one call site, and the compiler will catch any I miss. I rename rather than add an alias, since an alias would keep the odd name around. Nothing else changes. The guard that returns early when `pagView` is already non-null stays, so repeated results still play only one animation. No new test is needed beyond the existing build and the positive/non-positive branch behaving as before.